When a panel sync fails, the "sync failed" toast appears twice instead of once. The sync-fail message handler in the panel activity seems to fall through into the timeout handling. The user should see the failure toast exactly once, and a test should guard against repeats.

In the panel activity's message handler, the MSG_SYNC_FAIL case dismisses the dialog and shows the control_learn_toats_sync_fail toast. It has no break, so it falls through into MSG_SYNC_TIME_OUT, which dismisses again and shows the same toast a second time. The fix is to add a break after the fail case. Merging the two cases would also work, but it would hide the fact that they are distinct events, and a break is the smallest change. Whatever follows MSG_SYNC_TIME_OUT probably still needs a look for the same fall-through problem.

The existing PanelTest only waits until the latest toast text matches the failure string, and that passes even when the toast is shown twice. I'll pull the string out once, keep the wait, and then assert that exactly one of the application's shown toasts carries that text. I'll read each toast's text through the Robolectric shadow, since the toast objects don't expose it directly. The checks that no dialog remains and that the activity isn't finishing stay as they are.